When the remote app config has no medical insurance section, the choose-payment screen for medical insurance review still needs a defined, tested behaviour. Online insurance payment should be hidden and only offline payment offered, and choosing offline should still lead to the offline review screen with the patient's details loaded. Nothing currently guards this case against regressions.

The existing tests in MiMedicalInsuranceReviewActivityTest go through choosePayment() against a fake backend whose appConfig includes a medicalInsurance section, and then exercise the offline review flow, for example the address copy toast. None of them covers a config that omits that section. Probably the payment screen decides whether to show the online option from that config, so a missing section is the realistic edge case in production, for example an older or trimmed config. I'll add a test rather than change the activity, since the gap is coverage, though I still need to confirm the activity really hides the group and does not crash.

The test removes "medicalInsurance" from backend.state()'s appConfig before opening the payment screen. It pins two things. miChoosePaymentOnlineGroup must be View.GONE, not just invisible. Tapping miChoosePaymentOfflineContainer must still start MiOfflineMedicalInsuranceReviewActivity, which then loads the patient, so I wait until "赵晓燕" appears. I need to import android.view.View for this.